In the meter counter list, typing a reading into a tariff field on a recycled row sends updates for items that were bound to that row earlier, not only for the meter it shows now. Each time a row is rebound, the tariff 1, 2 and 3 inputs gain another text watcher. The old ones keep firing with stale items, so readings can be reported against the wrong meter, and the duplicate callbacks pile up as the user scrolls. Editing a tariff field should notify the presenter once, and only for the item the row currently displays.

Right now `MesCounterHolder2.bind` calls `addTextChangedListener` on each of the three `TextInputEditText` fields, `IdRes.tariff1Input`, `tariff2Input` and `tariff3Input`. It passes a new `Tariff1TextWatcher`, `Tariff2TextWatcher` or `Tariff3TextWatcher` built from the current `presenter` and `item`. Nothing ever removes those watchers. The code's own comment says so: every past bind leaves a watcher behind, and each one holds the item it was created with. On a recycled row, one keystroke fires callbacks for every meter the row has ever shown.

The cause is the difference between the two kinds of listener. The send button uses `setOnClickListener`, which replaces the old listener, so only the latest item is sent. A `TextWatcher` list only grows. So the holder has to remember what it added and take it off before adding a new one. I'll keep one nullable field per input, `tariff1Watcher`, `tariff2Watcher` and `tariff3Watcher`. At the start of `bind`, right after `super.bind`, I'll remove the stored watcher from each input. At the point where the watcher is added now, I'll build it, store it, then add it. I'll also replace the outdated comment.

I could instead make a single watcher that reads a mutable "current item" field, and attach it once. That would change the `Tariff*TextWatcher` classes, and I'd rather leave them alone. Clearing text listeners in bulk isn't possible, because `EditText` has no public API for it, and it could also drop watchers added somewhere else. Removing exactly the instance this holder added is the narrowest fix.

Edge cases: on the first bind the stored fields are null, and the `?.let` chains skip the removal. `containerView` and `findViewById` may return null, so the safe calls stay. The removal runs before any text is set later in `bind`. That matters: any `setText` on these inputs during binding (probably part of the middle of `bind`) no longer fires stale watchers for the previous item. Watchers are attached at the end, as before, so the new item's watcher may still fire for text set after it's attached, but nothing in that ordering changes. Also worth checking: whether the base `MesCounterHolder.bind` adds its own watchers to these inputs. If it does, they're unaffected.

A test should bind one holder to item A, rebind it to item B, then change the text in each tariff input. It should assert that the presenter gets exactly one callback per edit, and that it carries item B. A second test binds the same holder several times and checks that the callback count stays at one.